The subscription modal header view inflates its layout through a generated binding class under fm.awa.liverpool.databinding. The project is moving view bindings to the shared app.ui.binding package. Other views are already moving there. This header should follow so the whole codebase refers to a single set of binding types.

Right now SubscriptionModalHeaderView inflates R.layout.subscription_modal_header_view with DataBindingUtil.inflate. It passes attachToRoot true, so the layout becomes a child of this FrameLayout. It types the result as SubscriptionModalHeaderViewBinding, imported from fm.awa.liverpool.databinding. Sibling views and fragments are being pointed at binding types in app.ui.binding, for example SubscriptionPacksView and the local detail fragments. I want this class to match them. The fix only needs the import and the inflate type parameter. I point both at ImageBinding2. The layout resource and the attachToRoot behaviour stay the same.

What I still need to check is whether ImageBinding2 really is the binding generated for, or compatible with, subscription_modal_header_view. setParam reads fields off binding, and the Glide code does too, so those members have to exist on the new type. If they don't, DataBindingUtil.inflate will fail at compile time or throw a ClassCastException at runtime. A test should inflate the view and call setParam. It should check that the header image and text bind and that the view has one child.